In the chat screen, message rows can show the wrong side after scrolling. A row that once showed a delivery message and is then reused for a customer message keeps its user bubble hidden. The same happens the other way round. The row can also keep an old "time ago" label when the new message's server time is still pending. Each row should always show only its own message's bubble and time, and a blank time while the timestamp is pending. Otherwise chats look broken or empty.

Today onBindViewHolder in MessageAdapter only hides things. For a message whose id is not "delivery" it sets adminLayout and admin_messageTime to GONE and fills the user text. For a "delivery" message it hides userLayout and messageTime. Nothing ever sets a view back to VISIBLE. RecyclerView reuses holders, so once a holder has shown both kinds of message, both bubbles are gone. The time label has the same flaw. When getTime() is null, which happens while a local write's server timestamp is pending, the label is not touched and keeps the text from the previous binding.

The fix I want keeps the single row layout with both bubbles. Each branch should set every view it depends on. The side that applies is made VISIBLE and the other side GONE. The null-time case is given an else that clears the label with setText(null), which shows empty the same way a null from getTimeAgo already does. I could split this into two view types with getItemViewType. That is a bigger change to the adapter and layouts, though, and the class comment says every row holds both bubbles, so setting each view explicitly is the smaller change. I'll update that comment to say binding shows one side and hides the other.

The same missing reset appears in the ticket adapter's confirm label and the order adapter's card visibility, so those need the same treatment. A test should create one holder and bind a user message and then a delivery message to it, and the reverse. It should check that the right layout and time view are visible each time and the others are gone. A separate case should check that a row with a pending time shows an empty time label.